The fish banner card doesn't show anything. Its binding only knows about the outer LinearLayout and accepts no variables, so handing it a `YuErQuanBanner` item does nothing. Setting `BR.item` is rejected, and the banner carousel inside the card never gets images or click handling.

The card should accept an `item`, fill its banner carousel from the item's banner list, and pass taps on a banner to the item's click command. It should also refresh when that list changes later. Without this, the banner card on this screen is just blank space.

Right now `FishBannerCardBindingImpl` maps a single view, the root `LinearLayout`. It passes 0 observable fields to its superclass. `setVariable` always sets `variableSet` to false, `onFieldChange` has an empty switch, and `executeBindings` does nothing inside its `0x1L` branch. So every variable is refused and no view is ever touched. The banner on the card stays empty no matter what the adapter binds.

The card now needs a `com.youth.banner.Banner` as a second bound view, and an `item` variable of type `com.talvedor.dynamic.model.card.YuErQuanBanner`. From the item I need two values. One is `mBanners`, an `ObservableList<YuerBannerVo>`. The other is `clickCommand`, a `ReplyCommandParam<Integer>`. The binding therefore has to:
- map two views,
- hand the banner (`bindings[1]`) to the superclass along with one observable field,
- clear the banner's tag as it already does for the root.

I'll keep the usual dirty-flag layout: bit 0 for `item.mBanners`, bit 1 for `item`, bit 2 for a full invalidate. That makes `invalidateAll` set `0x4L`, and `executeBindings` react to any of the three bits, `0x7L`. `setItem` stores the item, sets bit 1, notifies `BR.item` and requests a rebind. `setVariable` routes `BR.item` to it and still returns false for anything else.

I won't configure the Banner directly in the binding: no image loader or listener inline. Instead I'll hand the view, the list and the command to `YuErBannerBindAdapter.setBannerYuItems`. That keeps the banner setup in one place that other cards can reuse.

For the list, I register it with `updateRegistration(0, itemMBanners)`, not just read it once. That way adding or removing banners in place marks bit 0 dirty and triggers a rebind. `onChangeItemMBanners` reacts only to `BR._all`, which is what a list change reports.

For edge cases:
- When `item` is null, both locals stay null and the registration is cleared with null.
- The adapter call is guarded on `itemMBanners != null`, so the adapter never receives a null list.
- `clickCommand` can still be null while the list is present. I need to check that `setBannerYuItems` tolerates a null command.
- The cast in `setVariable` will throw if a caller passes the wrong type under `BR.item`. That matches how variable setters normally behave.

Other files need to change with this one:
- The `FishBannerCardBinding` base class must declare the `banner` field and `mItem`, and take the Banner in its constructor.
- `BR` needs an `item` id.
- The layout XML has to declare the variable and bind the banner.
- The adapter class must exist with a signature matching this call.

The sibling `FishBannerCard1BindingImpl`, `FishBannerCard2BindingImpl` and `FishBannerCard3BindingImpl` are being cut down to a constructor that calls `super(bindingComponent, root)`. Their base classes probably need a matching two-argument constructor, which I still need to check. Here I can also drop the unused `R` import and the empty placeholder comments.

A test should pin down these behaviours:
- `setVariable(BR.item, ...)` returns true and any other id returns false.
- After `executePendingBindings` with an item holding a non-empty list, the adapter receives the banner view, that same list and the item's command.
- Adding an element to the observable list causes another rebind.
- A null item doesn't reach the adapter.
- `hasPendingBindings` is true right after `invalidateAll`.